The lbs path of the location helper's proximity alerts keeps two copies of the alert state. Each intent has its own target, radius and expiry, but a set of shared fields also holds whichever call came last. That second copy describes no alert in particular and can go stale. For example, its expiry is not updated when a later alert is added with -1 (never expires). Per-intent state should be the only record, so later edits cannot read the wrong one, and the comments should match what the code does.

On the lbs provider, `addProximityAlert` writes the alert twice. It puts a `proximityTargets` entry keyed by the intent, holding latitude, longitude, radius and an expiry that is 0 when `expiration` is -1. It also overwrites `targetLatitude`, `targetLongitude` and `proximityRadius`, and sets `proximityExpiry` only when `expiration` is not -1. So the shared fields are a mix of the newest call and, for expiry, an older one. `removeProximityAlert` zeroes them once the intent is no longer in `proximityIntents`. With several intents registered, those fields match at most the latest of them. The existing comment even says they "hold the latest call", which is not a useful meaning for any check.

I could keep the shared fields and fix the -1 case, but they would still describe one alert among many. I prefer to drop `proximityExpiry`, `targetLatitude`, `targetLongitude` and `proximityRadius` and let `proximityTargets` be the single source. Before that I have to confirm nothing else in the class reads these fields. Any reader would need to switch to the per-intent entry. If one exists, the compiler will flag it. On removal, the relay teardown and `proximityActive = false` stay as they are. The comment there should speak of releasing the relay, not resetting a shared target.

Edge cases. If the same intent is added twice, the list holds duplicates and the map entry is overwritten. A single remove then leaves the relay running. I should check whether the intent's `proximityTargets` entry is cleared on removal, since that now matters more.

A test should register two intents with different targets and radii and check that each is judged against its own entry. It should confirm that an alert added with -1 is stored with expiry 0. It should also check that removing the last intent releases the requester and clears `proximityActive`.